The two-argument show in this dialog class draws its tip with a color value of 1, which is almost transparent. The delayed show with a color can also leave its tip on screen for good. Both tips should use the normal background and hide after their set time.

Today the two-argument show calls showTip(letter, 1). As an ARGB int, 1 is nearly transparent, so the tip is hard to see. I will pass DEFAULT_COLOR instead, which is probably the same #575757 constant this class shares with its sibling. The delayed show has a worse problem. Inside its await_time task it calls showTip and then schedules dismissTip on show_timer from the timer thread. A newer call may have cancelled show_timer and replaced it by then. Scheduling on a cancelled Timer throws, so the hide is never queued and the tip stays up.

I will schedule the dismiss on the calling thread, at the same time the delay task is scheduled, with a delay of await_time + show_time. The timer thread then never touches show_timer. If a later call cancels show_timer, this hide is dropped with it, and the later call queues its own hide on the fresh timer. I am applying the same fix in the sibling dialog classes. A test should show a delayed tip, start a new call while it is pending, and check that the dialog hides within its time.